Some photo grids in the finance screens now ask whether to take a picture or choose one from the album (相册) before they open a picker. The shared FinanceTest helper assumes a picker opens straight away, so on those grids it fails with "no image picker opened". It should handle both kinds of grid.

Right now the helper in FinanceTest finds the last cell of the grid, clicks its iv_picture and calls idle(). It then takes the next activity started for result from the screen's shadow, asserts that one exists, and answers it with RESULT_OK and a file Uri for picture(). A grid that first shows a camera-or-album choice starts no activity on that click. It only shows a dialog, so getNextStartedActivityForResult comes back empty and the assert fails.

After idle() I can look at ShadowDialog.getLatestDialog(). If it is non-null, is showing, and has "相册" somewhere in its decor view, I tap that entry with choose("相册") and then carry on as before. Checking for that text keeps grids that open the picker directly on the old path untouched. It does not stop a stale dialog left over from an earlier step from triggering the branch, if that dialog is still showing and contains that text. The new prompt probably also needs a test on each grid, checking that choosing the album entry still delivers the picked image into the grid.